The server message handler no longer builds against the reworked application class and the local player model. It still calls application helpers and a player lookup under their old names, posts an event type for message 81 that the new code does not use, and declares a few locals with interface types where the receiving code probably wants concrete collections. The handler should build again and handle every message type as before: session refresh, player id, OSM ways, text dialogs, toasts with and without a tile, and the player's four skill quick slots.

The handler calls static helpers on RenredorApplication: onSessionReceived after decoding the session for type 50, showTextDialog for type 13, and showTileMessage when a toast carries a tile id. The application class now shows a smaller set of statics. Elsewhere the chat dialog already uses showToast where it once used showMessage, so this code should follow that naming. I map each call to its counterpart. The session refresh becomes refreshViews, the two-string dialog becomes showDialog, and the tile toast becomes showToast with the extra short. That joins the plain showToast that the same method already calls in its other branch. The argument order stays the same, so the comment about left-to-right evaluation in case 13 still holds.

The quick slots matter most. In PlayerCharacter, quickSlots is a Skill[4], so lookupItem, which resolves against the inventory, cannot fill it. The lines just before it add readSkills(bb) into lPlayer.getEffects(). The slot bytes therefore have to be resolved through findEffect against those effects. The four reads keep their order and stay after the addAll, so the lookups see the decoded skills. The comment above them still talks about items and the inventory. That wording needs a look, since the slots now resolve against effects.

For message 81 the player id goes out in a ScheduleEvent in place of PlayerIdEvent. I have to check that its constructor takes the long and that whoever listened for the old event now handles the new one. I change the OSM ways list and the quest state map to be declared as ArrayList and HashMap. The code that receives them probably takes the concrete types, and this is simpler than changing those signatures. The logic around them does not change: the type byte before each way is still discarded, the event is still posted only when a way was decoded, and quest states are still read only when bytes remain.

A test should feed a player blob with known skills and slot bytes and check that quickSlots holds the matching Skill instances. For case 50 it should check that the session is decoded and the views refreshed. For case 13 it should check that the two strings reach the dialog in wire order. For the toast it should check that a message with a tile id keeps that id, and that case 81 posts an event carrying the exact long read.